The four collection analytics events are reached through short aliases (w24, x24, ae, tv2). These names say nothing about which event fires when a movie or serial is added to or taken out of the collection from the Kinoms tape. Call sites should use the real event types so the code reads plainly.

The file defines four typealiases: w24 for AnalyticsEvent4, x24 for AnalyticsEvent5, ae for AnalyticsEvent and tv2 for AnalyticsEvent3. Only their doc comments say what they mean, for example that w24 is a movie taken out of the collection. In AddToCollectionContinuation the branch on contentTypeOf(model).ordinal builds events through these aliases. Ordinal 0 uses w24 and ordinal 1 uses x24, both with 15, on the removal side. On the add side, ordinal 0 uses ae with 13 and ordinal 1 uses tv2 with 10. A reader has to jump back here to see which type is built. The aliases add nothing beyond that, so I am dropping them rather than renaming them.

Once they are gone, every call site has to name AnalyticsEvent4, AnalyticsEvent5, AnalyticsEvent and AnalyticsEvent3 directly, with the same title and numeric arguments. I need to search the project for any other use of the four aliases, because any leftover reference breaks the build. Behaviour stays the same. A test should check that each ordinal still yields the same event type and number, and that any other ordinal still throws.